In DatePickerFragment, the calendar holding the fallback upper bound for the date picker is named fromDate. That reads like a start date, but it actually holds minDate plus ten years. The variable should be renamed to say what it holds so the max-date logic is easier to follow, and the picker's behaviour must not change.

When the dialog is built, the code sets minDate on the DatePicker. It then creates a Calendar called fromDate, sets it to minDate, adds ten years to Calendar.YEAR, and passes it to setMaxDate only when maxDate is not positive. The name points the wrong way: the value is the upper bound used when no max is given, not a "from" value. The comment above it already says this, but the identifier does not. I'll rename the local to fallbackMaxDate. I won't inline the calculation into the ternary, because a named local keeps the intent next to the comment and the ternary stays short.

This is a local rename only, so no other code in this file or elsewhere needs updating. The condition stays maxDate > 0, so a zero or negative maxDate still falls back to ten years after minDate. The year addition still goes through Calendar, so a Feb 29 minDate still lands on Calendar's adjusted date. A test should check that with maxDate of 0 the picker's max equals minDate plus ten calendar years, and that a positive maxDate is used unchanged.